The player plugin builds media items in three places (initial load, a second load path, and resume), and each time it passes an empty request-metadata value typed as `lv1` and taken from `lv1.a`. Nobody reading the code can tell what that value is or that it means "no request metadata". The code should say plainly that it uses the empty Media3 request metadata, so the media-item setup is readable and safe to change.

In each of the three spots that build a media item, the plugin sets up a local bundle: an empty subtitle list, `aq2.o`, a fresh `LiveConfigurationBuilder`, and a request-metadata value declared as `lv1` and set from `lv1.a`. That value is passed along with the others into an `nv1`. The name says nothing, and you only learn that `lv1.a` means "empty request metadata" by following it elsewhere. I will replace it with a small holder named `RequestMetadata`. Its `EMPTY` constant wraps `MediaItem.RequestMetadata.EMPTY` and exposes it as a public `metadata` field. I am choosing a named wrapper rather than passing Media3's type directly because the neighbouring values (`kv1`, `LiveConfiguration`, `rv1`) are already wrapper objects. That keeps the `nv1` constructor's parameters consistent.

Beyond this file, the `nv1` constructor parameter changes from `lv1` to `RequestMetadata`, and `TimelineWindow` makes the same swap. Any other caller that still builds an `nv1` from `lv1` has to move over too, and that needs a search of the project. Inside `nv1`, the builder probably should set request metadata from the wrapper's `metadata` field. I need to check how the old `lv1` value was applied there so behaviour does not drift. A test should build an item through one of the load paths and confirm that the resulting `MediaItem`'s request metadata equals `MediaItem.RequestMetadata.EMPTY`. The clipping start and end handling must stay unchanged.